The region item list dialog is out of step with the rest of the UI code. It still refers to the model under the `RegionNode` name, and it builds its "no children" result with only an id and a title. The list field also has no launchable block for this dialog, while the other screens' actions each have one. The dialog should build and behave like the other region pickers.

Today `showItemListDialog` fetches the children of `parentId`. When there are none, it calls the callback with `RegionInfo(parentId, title)` and shows no dialog. Otherwise it builds a MaterialAlertDialog with "返回" and "取消" buttons. The model it imports is now `app.model.Region`. I alias that import to `RegionNode` so the body can stay as it is. `RegionInfo` is built with six fields elsewhere: the city picker's no-cities path uses `RegionInfo(id, label, 0, null, 0, 60)`. I use those same trailing values here so a parent picked with no children looks the same in both pickers.

The list field launches its work the same way the other screens now do: it hands over an object that implements `suspend (CoroutineScope) -> Unit` and takes a nullable `Continuation`. I add a small class of that shape, and its `invoke` only delegates to `showItemListDialog`. That keeps the function usable directly and avoids a second copy of its logic. The `completion` argument is accepted only to match the shared constructor shape and is unused. Each call site that launches the dialog probably needs a look so it constructs this block. A test should cover two things. With an empty child list, the callback receives `parentId`, `title` and those defaults, and no dialog appears. Invoking the block should behave exactly like calling the function.